Kotlin callers still use Java-style accessors: `LightPDFDatabase.getInstance()`, `setKeyword(...)` on the search view binders, and getters like `getScannerDataList()` on `ScannerDataManager`. These types now expose idiomatic Kotlin properties, so callers should read and assign them as properties (`instance`, `keyword`) and keep compiling. Database access and keyword highlighting must behave exactly as before.

In the search document fragment, the convert-history DAO is reached through `LightPDFDatabase.getInstance()?.convertHistoryDao()` in two places. One is the delete worker thread, which then removes the file and calls `acViewModel.loadAllData()`. The other is the rename path, which then calls `updateHistory`. The keyword refresh calls `setKeyword(keyWords)` on `mainViewBinder`, `chatViewBinder` and `convertViewBinder`. Now that the singleton and the binders' keyword are Kotlin properties, I switch each caller to `LightPDFDatabase.instance` and `binder.keyword = keyWords`. I keep every safe call and the `viewBinding == null` early return as they are. I don't add compatibility wrappers, because they would leave two ways to reach the same state.

Other callers need the same change: `ConvertDataManager`, `SearchViewModel`, `TransferFragment`, `BaseHistorySearchFragment`, and `ScannerFragment` with its `ScannerDataManager` properties. Remaining Java callers probably still need a look. Tests should check that the instance is still null-tolerant, and that setting the keyword still highlights matches after `notifyDataSetChangedNoWarning`.